The fragment binding classes, starting with FragmentTerminalStatisticsBinding, get their default binding component from a helper class called BindingComponentDefaults. That helper is imported from different packages in different files, and the method name on it also varies between files. This inconsistency gets in the way of building and maintaining the bindings. The shorter inflate and bind overloads should instead get their default component from the standard AndroidX data-binding library.

FragmentTerminalStatisticsBinding has shorter overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one fills in the component by calling BindingComponentDefaults.getDefaultComponent() from binding.support. Sibling bindings are not consistent. Some import the helper from binding.base. One imports it from a package named b.k, which is unclear. A few call getDefault() instead of getDefaultComponent(). A helper spread across several packages with more than one method name is fragile, and it doesn't belong in these bindings. AndroidX already provides DataBindingUtil.getDefaultComponent(), and androidx.databinding is already used here for ViewDataBinding, so I'm pointing every default-component lookup at that method.

In this file I replace the import and the three call sites. The longer overloads that take a component explicitly stay as they are. The other fragment bindings that use the helper need the same change. After that, I should look for any remaining references to BindingComponentDefaults in the project; it probably becomes unused. A useful test would inflate and bind each fragment through the short overloads and check that a non-null binding comes back with its views wired up.